The squads bottom-sheet adapter inflates its rows through a `ViewInflater` helper imported from an `inflater` package. That helper is not a standard Android API. Several adapters depend on it, and they need to inflate rows the ordinary Android way so the code is clear and builds without that helper.

Right now `BottomSheetSquadsAdapter.onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, R.layout.item_match_details_squads, viewGroup, false)`. The helper's purpose is unclear. It takes the parent as its first argument and then the usual layout, root and attach flag. Sibling adapters import the same helper from a `views` package instead of `inflater`, so it isn't even referenced consistently. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, root and `false`. That keeps the parent's layout params for measuring and leaves attaching to the RecyclerView, which the adapter contract requires.

I'll make the same swap in every adapter that uses the helper: the other squads, scorecard, mini-scorecard, series, statics and point-table adapters. In the same files I'll also replace the unclear `androidx.activity` helper calls with direct `setTextColor` and `setItemAnimator(new DefaultItemAnimator())` calls. A check should confirm that each row inflates with its layout params set and without being attached to its parent.